The medical-module tests each call `Doctor.waitForServer()` and `Doctor.idle(ms)` to let the looper and stub-server replies settle. That helper belongs to one package, so tests elsewhere in the app can't reach the same waiting logic without copying it. Waiting should live in a shared base test helper that every module can use. The medical tests should call it there and keep behaving as they do now.

Right now every medical test that needs time to pass goes through `Doctor`: `Doctor.waitForServer()` after a click that hits `StubServer`, and `Doctor.idle(n)` with values such as 100, 200, 500 or 3100 to advance the clock for banners, dialogs and scrolling. `Doctor` also does medical-specific work: login, `details`, `dialogText`, `next`. Waiting has nothing to do with being a doctor, and since it sits there, other test packages either depend on the medical helper or duplicate it. I want the timing primitives in `cn.quaderex.base.Seeded` and the medical calls pointed at it, while `Doctor` keeps its domain helpers. Giving `Doctor` a subclass or a forwarding wrapper would keep the wrong dependency direction, so the call sites should name `Seeded` directly.

In this test only the three `waitForServer` calls move: after unlocking as the wrong doctor, after re-login as 13800000002, and after unlocking st1004. `loginAgain`, `details` and `dialogText` stay on `Doctor`. The same swap applies in ReadReportTest, MedicalTabTest, ConferenceLoginTest and CloudPacsWorklistTest. Each of them imports `cn.quaderex.base.Seeded`. The semantics have to carry over exactly. `idle(ms)` still needs to advance the scheduler by the given amount. MedicalTabTest's banner checks at 3100 and 6000 ms depend on that. I still need to check whether `Doctor`'s copies should be removed or delegate. The existing assertions are the test: unchanged pacs status, lock holder, toast and dialog text after the move.